The decoder lookup in ReceiverDataDecoderHandler reads the message type in two different ways. The first branch uses a local messageType, while the later branches force-unwrap message and read header.messageType again. I want every branch to use the same value so the dispatch is consistent and no longer depends on `!!`.

In this getDecoder-style method, the first check compares the local messageType against Message.MessageType.M and hands off to mReceiverMessageDecoderHandler. The A/B branch and the C branch instead evaluate message!!.header.messageType again. That duplicates work and brings back a force-unwrap on a nullable message. So if message is null and the M check fails, we throw instead of falling through to null. It also leaves two sources of truth. The local messageType is probably derived from message's header a few lines earlier, but I still need to check how it is assigned and whether it is nullable before relying on it.

The simplest fix is to compare the existing messageType in every branch. I prefer that to adding ?. chains, which would keep the duplication, or to a when expression, which is a larger restructure. The routing stays the same: M goes to the receiver handler, A and B go to messageDecoderHandler, C goes to commandMessageDecoderHandler, and anything else gets null. A test should cover each type going to the right handler, plus an unknown type returning null.